The private helper in CustomerFillingListReportActivity that hides a customer's telephone is called replaceAll. That reads like String.replaceAll and does not say it swaps every character for an asterisk. It should get a name that says what it does, with no change in behaviour, so the telephone-hiding logic is easier to read and maintain.

When parsing each record, the activity reads "Telephone" with optString. If isShowTelePhone is not Boolean.TRUE and the telephone is non-null and non-empty, it stores replaceAll(telephone). Otherwise it stores the raw value. The helper builds a string of "*" with one per character of the input. The name replaceAll suggests a regex replacement like String.replaceAll, which it is not, so a reader has to open it to learn that it masks the whole number. I'll rename it to maskWithAsterisks. I'll leave the loop alone, since the goal is clarity and not changing output. The same kind of naming cleanup is happening in FeesDetailReportActivity, where requestSaleOrderData becomes requestFeesDetailData.

The method is private, so the only call site to update should be the telephone branch, though I'll search the file to be sure. Behaviour stays the same. A test should pin that an 11-character number becomes 11 asterisks, that an empty or null telephone passes through unmasked, and that the raw number is kept when isShowTelePhone is true.